The story screen tests need to sign a reader in through the C1 login page, the same way the paywall login test already does. Right now the helper that posts the login form and reads back the app-scheme redirect exists only as a private function inside C1PaywallLoginTest, so other screen tests cannot reuse it. The aim is for any Robolectric test to be able to log a reader in without each test carrying its own copy of that form request.

C1PaywallLoginTest has a private postLogin(email, password). It posts the URL-encoded form to PaywallConfig.PAYWALL_LOGIN_URL_SHORT + "/login" with redirects turned off. On a 302 it returns the Location header, and on any other response it returns null, which means the page showed the form again. The story poll tests now need that same redirect. One test pulls session_id out of it to call onLogin directly. The other hands it to the login WebView's client. Copying the function into StoryScreenTest would leave two copies that could drift apart. HostDevice is already the shared object for Robolectric helpers, and settle is imported from it, so I'm moving postLogin there unchanged.

In this file, that means deleting the private function and its URLEncoder import, and importing HostDevice.postLogin instead. HostDevice picks up the PaywallConfig, HttpURLConnection, URL and URLEncoder imports. The behaviour should stay identical: 302 gives the Location header, anything else gives null. The existing C1 tests that expect null for a wrong password, or a redirect for valid credentials, should pass exactly as before. They are the check that the move changed nothing. The new story tests then confirm the helper works from another class.